The codebase has casts that do nothing: values that are already a String, a Timestamp or an array get cast to that same type again, sometimes twice. These casts add clutter and set off compiler and IDE warnings. They should go everywhere they occur, and behaviour must not change.

In AdminTop, while it works out the image password alarm, the code reads VALID_TERM and IMAGE_FLAG from an Alias. It casts the results to Timestamp and to String. Those casts are redundant only if Alias.getTimestamp and Alias.getString already return those types, and that return type probably needs a quick look. Given that, the casts don't affect the logic. The expiry comparison against System.currentTimeMillis() and the remaining-days calculation stay as they are. The same pattern shows up across the project: getParameter, System.getProperty, getString, nextToken and typed list get calls, plus a few doubled array casts.

I'm only deleting the casts, not rewriting the surrounding code. Casts that still do real work stay, for example the ones on raw Hashtable or HashMap lookups like params.get. Removing one of those would break compilation. The test here is mostly the build: it must compile cleanly. Existing behaviour tests, such as the alarm and expiry handling, should pass unchanged.